In the FlowControlConfig constructor, the local map that collects per-API control values is called hashMap. The name only says what container it is, not what it holds, which makes the parsing loop harder to read. It should get a name that says it holds the control values, with behaviour unchanged.

Right now the constructor makes a HashMap in a local called hashMap and assigns it to apiControlValues. It then reads Interval and User with a default of 1.0. For each category from ApiCategories.getCategories() it walks the keys of that category's JSON and puts each key's optDouble value into hashMap, defaulting to 1.0. Anywhere in that loop, the reader has to remember that hashMap is really apiControlValues. Naming it values makes the put calls read as filling the control values.

I could drop the local and write straight to this.apiControlValues. But keeping a short alias is the smaller edit and keeps the loop compact, so I only rename it. This is a pure rename inside one method, so nothing outside has to change and parsing stays the same. Existing tests of FlowControlConfig, if there are any, should still pass as they are. A quick check that a non-numeric value still maps to 1.0 would confirm nothing moved.